The BLE connector leaks and duplicates work when it is set up more than once or torn down. After a failed create(), a later create() leaves the Bluetooth state receiver registered twice, so adapter and bond events are handled twice. Repeated bind() calls can take a new wake lock while the old one is still held. destroy() keeps both the wake lock and the pending 20 s wait-for-temperature timeout alive. Each new weight also adds another timeout. Each event should be handled once, at most one lock and one timeout should exist at a time, and teardown should free both.

Today create() registers bluetoothStateReceiver before the status check, so adapter and bond events still arrive and can call bind() even when setup fails. Nothing removes that registration before the next create(), so a retry adds a second one. bind(), when auto-record catching or lockAutoCatchRecord is on, builds a fresh PARTIAL_WAKE_LOCK into wl on API 23+ if WAKE_LOCK is granted. It does this without checking wl, so an earlier lock that is still held is overwritten and probably never released. destroy() drops the device listener, disconnects and closes, but it leaves the wake lock held and leaves runnable_LimitAutoRecordWayTemp pending on mTimerHandler. That runnable could then save a weight after teardown. timer_startTimerForLimitAutoRecordWayTemp() posts the runnable with a 20000 ms delay each time. Several weights in a row therefore leave several timeouts pending.

I want the smallest fix that keeps the current flow. In create(), I unregister the receiver just before registering it. I need to confirm that RemoteBroadcastHelper.unregister tolerates a receiver that was never registered, since the first create() hits that case. In bind(), I skip acquisition when wl is non-null and held, and log that. This keeps one lock rather than releasing and re-taking it. In destroy(), I call the existing timer_stopTimerForLimitAutoRecordWayTemp() and release wl if it is held, before the device is torn down. In the timer start, I remove any pending runnable before posting, so a newer weight restarts the 20 s wait instead of stacking another.

Tests should pin these down. Two create() calls followed by one ACTION_STATE_CHANGED should produce a single handling. Repeated bind() should leave one held lock, and that lock should be released after destroy(). Two weights inside 20 s should produce one timeout that fires 20 s after the second weight. After destroy(), no timeout should fire.